The view-binding classes register click handlers through an anonymous subclass of `butterknife.a.a_2`, an opaque name that says nothing about what it does. Every binding, starting with `ConversationsListFragment_ViewBinding`, should use ButterKnife's named debouncing click listener so the bindings are readable and consistent.

Today `ConversationsListFragment_ViewBinding` attaches `onInviteClick` to the `invite_layout` view by passing an anonymous `a_2` to `setOnClickListener` and overriding `doClick(View)`. The name `a_2` is unclear. The `doClick` override suggests it acts as ButterKnife's debouncing listener, but nothing in the name says so. I am switching the import and the anonymous superclass to `butterknife.internal.DebouncingOnClickListener`. The body stays as it is: `doClick` still calls `target.onInviteClick()`, and `view7f0a01b9` is still stored for `unbind()`.

This works only if `DebouncingOnClickListener` has an abstract `doClick(View)` matching the override, which I still need to confirm against the ButterKnife version in the build. The same change has to go through every other `_ViewBinding` that imports `a_2`, including the activities and `LoginFragment`. After that I should search for any remaining references to `a_2`. A compile of all bindings plus a smoke test showing the invite tap still fires `onInviteClick` is the main check.